This binding stores the dashboard view model in the same field that holds the card model. Setting one overwrites the other, and the counter text and secondary button end up on the wrong object. Each model should keep its own storage so both can be bound together.

Right now setDashboardViewModel writes the DashboardViewModel into mDashboardCard. executeBindings reads that same field twice, once as SecondFragmentViewModel secondFragmentViewModel and once as DashboardViewModel dashboardViewModel. The callback for id 1, attached to secondaryButton, also takes its DashboardViewModel from mDashboardCard before calling onUpdateCounterClicked. So two bound variables of different types share one slot. Whichever setter runs last wins, and the two types also conflict with each other. The cause is simply the wrong field name in three places. The card paths are correct, so I leave mDashboardCard alone and point only the dashboard write and the two dashboard reads at mDashboard.

I still need to confirm that mDashboard is declared with the DashboardViewModel type. I also need to check that setVariable and any other dashboard reads in the file use it. The null guard in the click handler stays. Bit 32 still marks the counter for recompute, because it falls inside mask 0x65. A test should bind both models, then check two things. Clicking secondaryButton must reach the dashboard model's onUpdateCounterClicked, and the card title and data must still come from the card model.